Several message and value classes compare equal by content but do not hash alike, so equal objects behave as different keys in hash sets and maps. Message substitution also treats placeholder text that arrives inside a parameter as a new placeholder: a parameter such as "&1" is substituted again and again, and the call never returns. Node properties that carry a method set cannot be serialized, so they cannot be passed to another VM. Equal values should hash alike, also after a round trip through serialization. Parameter text should appear verbatim, and properties with methods should survive a copy.

Today substituteParams in MessageLine walks the four placeholders in turn. For each one it searches the whole buffer again from the start after every replacement. So if a parameter's text contains a placeholder, that text is found and replaced again. With "&1" as the first parameter the loop never ends, and with "&2" as the first parameter the first parameter's text gets rewritten by the second. I want a single left-to-right scan: find the next '&', check whether one of the AMB placeholders starts there, substitute it, and continue behind the inserted text. An '&' that is not followed by a placeholder is skipped. The substitution test gets a timeout so that the old behaviour fails instead of hanging the build, and it asserts that "&1 &2 &3" with parameters "&1", "x", "&2" gives "&1 x &2".

The hashing problem is that equals is overridden without hashCode. MessageLine needs a hash that agrees with its equals, where a null msgParams counts as equal to parameters whose four slots are all null. So that case must hash the same as new MessageParameters(null). AlertValue can simply hash its value. The test also pairs MessageParameters, a T100Message with an equivalent XMIMessage, and a two-argument ExceedThresholds with its four-argument form. Those classes probably need matching hashCode methods too, and that still needs a look. MonitoringNode gets a hash on tid to match its equality.

Adding methods to a Serializable class changes its default serialVersionUID. So I pin the UID on MessageLine and AlertValue to keep streams written earlier readable. A Fixture.copy helper does the write-and-read round trip, so the test can check that a deserialized AlertValue.RED equals the constant and hashes like it.

MethodSet is not Serializable, so serializing MonitoringNodeProperties that hold one fails. I make it Serializable. The methods it holds, such as DataCollectionMethod, probably must be serializable as well, which needs checking. The properties test then copies such properties and checks that the data collection method's name survives. Because Fixture.copy throws checked exceptions, that test now declares throws Exception.